The livestock farmer list request passes its HTTP method as a bare number, 0, so nothing in the code says which verb is used. It should say plainly that this is a GET, so the call is easier to read and harder to change by mistake.

The presenter builds its request with TransactionConstants.ASPAART_VOLLEY_GET_FARMER_LIVE_STOCK_LIST plus the farmer user id, a base URL, a null body, then a literal 0 for the method, a false flag and params. In Volley's Request.Method, GET is 0, so the request already goes out as GET. The problem is readability: a reader has to know Volley's numbering to tell what 0 means, and someone could reuse or change the number without noticing it picks the verb.

I'll import com.android.volley.Request and pass Request.Method.GET. It is the same value, so nothing the server sees changes and no other argument needs touching. I'd use the library constant rather than a local one, since it is the shared meaning. Other presenters probably pass bare numbers too; they're worth a look but stay out of scope here. A test, if any, should confirm the built request uses the GET method and the same URL with the appended farmer id.